In the building presets list, tapping a row, its pin icon or its context-menu icon can crash the app. This happens when the tap lands while the row is being removed or while the list is being rebuilt, for example after a filter change, a pin reordering or a swipe. The handlers look up the item by the holder's current adapter position, and that position can be invalid at that moment. Taps on rows that no longer have a valid position should be ignored quietly, and the app should not throw. Normal taps should keep working as they do now.

Each view holder in BuildingPresetsAdapter wires its click listeners once, in init or through onClick. At click time each listener reads absoluteAdapterPosition and indexes filteredList with it. The comment in the preset holder says so directly: the position is read at click time so it reflects moves since bind. That is the right reason to avoid capturing the position at bind. But RecyclerView reports NO_POSITION for a holder whose item was removed or whose data is pending a full refresh. A click queued just before that lands afterwards, filteredList is indexed with -1, and the result is an IndexOutOfBoundsException. The pin and context-menu handlers also pass that same position on to swipeListener, so even without a crash a bad value would reach the callback.

The fix I want is an early return in every handler when absoluteAdapterPosition equals RecyclerView.NO_POSITION. That covers the generic onClick, the preset main/pin/context-menu listeners, and the group holder's context menu, pin and onClick. I keep reading the position at click time instead of storing it at bind, because stored positions go stale after moves. I prefer skipping over clamping or using getOrNull: an invalid position means the row no longer stands for any item, so acting on a nearby item would be wrong. When the tap is skipped, the swipe layout stays as it is and its close() does not run. That seems acceptable for a holder that is going away. A position that is valid but sits past the end of filteredList is not covered. That case would mean the list and the adapter's notifications are out of sync, and I would want to check how filteredList is updated and notified.

A test should remove or filter out an item, then trigger a click on its detached holder before layout. It should assert that no exception occurs and that swipeListener is not called. A normal click should still deliver the correct item and position.